When a UPI app returns a transaction response that lacks one of the expected fields, such as BANKTXNID or CURRENCY, building the response map fails partway through. The user then probably never reaches the payment webview, even though the payment may have gone through. Missing fields should not abort the flow. Every available value should still be collected, any absent field should come through as an empty string, and the result should be handed to `openPaymentWebview`. The server side then gets whatever the UPI app reported, and the user is not left stuck after paying.

The response handler takes `value3`, which is probably an org.json `JSONObject` given the key access it uses. It fills a `HashMap` with ten transaction fields: STATUS, CHECKSUMHASH, ORDERID, TXNAMOUNT, MID, TXNID, RESPCODE, BANKTXNID, CURRENCY and RESPMSG. Each one is read through the indexing operator, which maps to `get`, and then `toString()`. On a `JSONObject`, `get` throws when the key is absent. One missing field is enough to jump out of the `try` block before the log line and before `openPaymentWebview(hashMap)` runs. Whatever the catch does, the webview is probably never opened in that case. UPI apps differ in which fields they send back, especially on failure or cancel, so this is a realistic path.

I'll switch each read to `optString(key)`. It returns an empty string for a missing key instead of throwing, so the map always holds all ten entries and the flow goes on to the webview. I'm not wrapping each access in its own try, and I'm not adding `has()` checks. That would be ten times the noise for the same result. Guarding with an elvis fallback also doesn't fit, because `get` throws rather than returning null. The keys and map names stay exactly as they are, so downstream code sees the same structure.

There is one edge case. A key that is present with a JSON null value probably still comes through as the text "null" rather than empty, and whoever consumes the map should tolerate that. Whether the downstream page treats an empty TXN_STATUS sensibly still needs a look. A test should feed a response with all fields and check that the map matches. It should also feed one missing, say, BANKTXNID and CHECKSUMHASH, and assert that those entries are empty strings and that `openPaymentWebview` is still invoked.